The media scanner helper can stall or behave unpredictably when batches are queued. If an empty batch reaches the front of the queue, nothing gets scanned and later batches never start. Enqueueing from another thread while the scanner connection is busy can also race with the scan callbacks. Every queued batch should be scanned in order, and empty batches should be skipped without blocking the rest.

Right now scanNext peeks the head of the queue into pendingPaths and connects only if that batch is non-empty. onScanCompleted is what polls a finished batch. An empty array at the head means connect is never called, so nothing ever polls it, and everything queued behind it waits forever. enqueue decides whether to start by checking isConnected(). That checks the wrong thing: the connection may not be up yet after connect(), or may already be gone between batches, so a second batch can call scanNext and overwrite pendingPaths while one is still in flight. To fix it I make scanNext drop empty batches at the head in a loop before deciding to connect. enqueue then starts a scan only when pendingPaths is null, meaning no batch is in progress. That holds as long as the completion path clears pendingPaths when the queue runs dry, and the rest of onScanCompleted still needs a look to confirm it.

The MediaScannerConnection callbacks probably arrive on a different thread than callers of enqueue. So I synchronize enqueue, scanNext, onMediaScannerConnected and onScanCompleted on the instance. That keeps pendingPaths and the queue consistent without bringing in a separate lock. Tests should cover three cases: an empty batch followed by a real one still scans the real one; enqueueing during an active scan doesn't restart or replace it; all batches complete in order.